The `bind` method of `Choice` names its parameter `consumer`, but the declared type is `Continuation`. The name misleads readers and clashes with the comments in the method body, which already say "continuation". The parameter name should match its type and meaning, with no change in behaviour.

`Choice.bind` takes a `Continuation<? super R, S, M, O>` but calls it `consumer`. The body then talks about "the continuation" in its comment and passes `consumer` to each alternative's `bind`. Someone reading the loop that builds `newAlts` and sums `totalSubLeaves` has to work out that these are the same thing. I rename the parameter to `continuation` and update its one use in `alt.bind(...)`. The early return when `leafCount` is 0 and the leaf counting stay exactly as they are.

A parameter name is not part of the method's signature, so overriding and callers are unaffected. The other `Action` subclasses' `bind` overrides probably deserve a look for the same naming, but none of them has to change. This belongs with similar tidy-ups elsewhere, such as meaningful names for `startPrefixMapping` and the `Assign` constructor. Existing `bind` tests are enough, since there is no new behaviour to test.